On the checkout payment step, Google Pay is missing from the list of payment options even when the wallet reports that it is ready. It only shows up when the list happens to be redrawn later. The option should appear as soon as readiness is confirmed, so shoppers can pick it.

The payment options list is built first. The Google Pay readiness check runs afterwards, and its success listener adds a PaymentOption2 for Google Pay to `result`. Nothing tells the list adapter that its data changed, so the RecyclerView keeps drawing the old five options until something else redraws it. The fix is to call `notifyDataSetChanged()` on `binding.itemsList.adapter` right after the add, inside the `if (it)` branch, so the view catches up only when the wallet says yes. The result list is appended to in place, so notifying the adapter is the smallest correct step, and I don't need to rebuild it. A finer-grained insert notification would also work, but the whole-set refresh is simpler here.

The CheckoutJobsTest assertion for the options list now expects "Google Pay" last, after Card, PayPal, Klarna, Clearpay and Laybuy. The check that store credit stays hidden should still hold. The comment in the Google Pay decline test in PaymentJobsTest also needs updating so it no longer says the option waits for the next redraw.